The shared static fields that carry a tapped category's data to the category screen have names that say the wrong thing. The category id is stored in `retryCount`, the category name in `lastError`, the ads/PIN field in `lastSearchId`, the notice or app fields in `userName`, `userEmail`, `userPassword`, `sessionId` and `profileImageUrl`, and the search term in `deviceToken`. Anyone reading the category or search screens is misled about what each value is. I want every field named for what it holds, with no change in behaviour, so this code can be maintained safely.

When a category is tapped, CategoryFragment copies the selected item into ServerConfig statics. `retryCount` gets `getCid()`, `lastError` gets `getCategoryName()` and `lastSearchId` gets `getCategoryHasAds()`. `userName`, `userEmail`, `userPassword`, `sessionId` and `profileImageUrl` get the app-active flag, title, message, package and link. In onCreate, the category activity uses `lastError` as the toolbar title and as the Answers event text. It appends `retryCount` to the category URL in onCreate, in onResume and in the HTTP retry inside ChannelLoadTask. It splits `lastSearchId` on ":" and sets `lastCategoryId` to "0" or "1" depending on whether a second part exists. It compares `userName` with "njoftim" and "yes" to pick between the notice dialog and the app-launch or install path. The search dialog writes the term into `deviceToken`, and SearchTib reads it back from there.

The code works, but none of these names matches its contents. `retryCount` is not a count, `lastError` is not an error, and `userPassword` holds a dialog body. `lastCategoryId` is really a flag for whether the category needs a PIN. These names push readers toward wrong assumptions, such as thinking `retryCount` controls retries. The comments repeat the confusion, for example the one saying the search screen reads the term from `deviceToken`.

I will rename each field after what it holds. Where a getter on the category item already names the value, I will follow it: `categoryId`, `categoryName`, `categoryHasAds`, `appActive`, `appTitle`, `appMessage`, `appPackage` and `appLink`. The PIN flag becomes `categoryHasPin` and the search value becomes `searchTerm`. I also considered keeping the selected category as a single object, or passing the values as Intent extras. That would change how the screens get their data and how the tests set up state, which is a larger and riskier step. A pure rename leaves every read and write in place, so the behaviour cannot drift. A holder object can still come later on top of clear names.

Because these are static fields, a missed reference fails to compile, so the compiler catches most mistakes. It does not catch comments, and those matter here. The ServerConfig doc comment about the "last ids" should now describe the two category flags. The comments on the "a:b" split, the install-from-link path and the search icon need updating too, as does the SearchTib class doc. Besides ServerConfig, CategoryFragment, SearchTib and the two test classes, other files probably touch some of these fields and still need a look. The values themselves stay exactly as they are: the default "0" for both flags, `timeoutMillis`, and the SharedPreferences keys read in onCreate. Nothing persisted is renamed, so stored data is unaffected.

There are a few edge cases to keep identical. The split of `categoryHasAds` still sets `part1` before `split[1]` can throw, so a value without a colon gives an empty `part2`. The notice dialog still uses `appPackage` as its negative button text, which is odd but unchanged. The toolbar title and the Answers event must still show the category name.

The existing tests only need their setup and assertions renamed, and they should keep pinning the same behaviour. A PIN category with "0:1234" must set `categoryHasPin` to "1", and a later plain "0" category must set it back to "0". The "0:4321" case must still bring up the PIN dialog. An ads value of "1" must show the ad. "njoftim" must show a notice whose button opens `appLink`. "yes" with a missing package must offer the install. It would also help to assert that the title equals `categoryName` and that the search screen's title carries `searchTerm`.